The animation behaviours all handle two failures on their own. One is a from/to/by value that is not a number. The other is an xlink:href whose target element was never converted. For numbers, the same try/catch-and-report block is pasted into every branch of the numeric interpolator. For targets, each behaviour reads the href in its own way, some through the plain attribute and one through a parser helper. I want every animation type to report these problems the same way: a bad number is reported against its attribute and read as 0, and an unresolved target is reported with the referenced id.

Today the numeric interpolator parses its attribute strings with Float.parseFloat in seven places: once in the set case, and twice each in the from/to/by, from/to and from/by cases. Each one sits in its own try/catch that falls back to 0 and calls context.reportInvalidAttribute with the tag name, id, attribute name and raw value. These copies differ only in the attribute name and the string, so they are easy to get out of step. I will move them into one private method in this class that takes the attribute name and value, reports a failure and returns 0. The result matches what each branch does now. In the from/by branch the parsing will now happen before numSteps is worked out from keyTimes and fillFix. That order does not matter, because neither step depends on the other, and "from" is still reported before "by".

The target check is the bigger issue. The numeric interpolator tests target != null together with internalTarget.getValue() == null, and it reads the href through ElementParser.getHref. The visibility, colour and transform behaviours read the href through element.getAttribute("xlink:href"). All four then call substring(1) to drop the leading '#'. Since all four extend AnimationBase, I will put one protected check there. It returns false when the target is null or already has a value. Otherwise it reports xlink:href using DomUtil.getHref(element).substring(1) and returns true. The interpolator returns an AllFork when the check is true. The other three fold it into their existing guard, as target != null && !check(target) && the rest, so they skip building nodes the same way they skip them now.

I chose a shared base method over a static helper because the report needs context, tagName, id and element, which AnimationBase probably already holds for every subclass. A helper that returns only the href string would still leave four copies of the condition, and the condition is where the classes already differ.

There are a few edge cases to check. The old interpolator test read internalTarget but the new one checks target itself. I need to confirm they are the same object, probably just a cast, before I rely on that. Switching from getAttribute to DomUtil.getHref may change the reported text for the other three behaviours, for example when the href is written with a different namespace prefix. I want that consistency, but I should make sure DomUtil.getHref never returns null or an empty string. Either would make substring(1) throw where the old code might not have. In the transform behaviour the helper is given aniNode, so that variable has to be the Target in question.

Tests should cover two things. First, a from, to or by value that is not a number produces exactly one invalid-attribute report naming that attribute, and the value becomes 0 in values, including with fillFix set. Second, each of the four behaviours with a dangling href reports xlink:href with the id minus the '#', builds no animation for it, and reports nothing when the target is null or resolved.